The AI report form's reason choice is handled inside SelectionLambda as its kind 13. That class otherwise stands for ComposeFunction's selection position (kind 7), which is never written. The reason click belongs with the other small click actions. SelectionLambda should be left covering only kind 7.

Today SelectionLambda's invoke checks the kind. For kind 13 it casts target to a MutableState and sets it to the AiReportReason's value. Every other kind throws UnsupportedOperationException. That makes the class a mix: one working case taken over by the report form, plus the selection-position case (kind 7) that stays unwritten because what it computes is in no file. ProfileFormContent builds the kind-13 instance for each reason it remembers. Other small click actions, such as PostComposerContent's mention removal, are also moving into ReactiveTask keyed by kind byte. So the reason selection should live there too, under kind 13.

I will have invoke throw unconditionally, keeping the same message text. I will also update the class comment to point kind 13 at ReactiveTask. ProfileFormContent must construct ReactiveTask(reason, secondaryState, (byte) 13). ReactiveTask's kind 13 still needs a look to confirm it sets the state to the reason's value exactly as before. A test should pin that clicking a reason updates secondaryState to that reason's value. It should also pin that SelectionLambda.invoke throws for any kind.